The same UI helpers (progress dialogs, refresh and reset broadcasts, daily sync) are spread across several near-duplicate classes in the enums package: UIHelper, UiHelper and DialogHelper. Callers reach the same behaviour through different classes. We want a single shared helper so every screen uses one place.

This alarm-time handler builds the progress dialog through UIHelper.createProgressDialog only when `progressDialog` is null, so later saves reuse it. On success it calls UIHelper.sendSingleNoticeReset with the user id and the event's lago id, shows the success toast and finishes. The trouble is not the logic but where it points. UIHelper, UiHelper and DialogHelper overlap, so I am moving every caller to one consolidated class in the enums package rather than keeping thin delegating aliases that keep the split alive.

The merged class shares its simple name with the existing util CommonUtils. Files that already import the util one need the fully qualified enums name. This file imports only AppLogger from util, so a plain import should work, though I will check each caller. Once nothing references the old helpers, they can probably go. A test should pin down that the dialog is created only once across repeated "saving" messages, and that success still resets the notice for the right user and lago before finishing.